The plug-in reminder presenter and its view interface use meaningless parameter names such as z and str. So do the related cold temperature presenter and the info blocks that implement these views. Anyone reading setColdTemperatureSwitchEnabled(boolean z), or a callback that passes z straight through, has to trace the call to learn whether the flag means checked, enabled or visible. A string parameter gives no hint of whether it is a display time or a stored time. The wanted outcome is descriptive parameter names across these interfaces and their implementations, with no change in behaviour. Readers and reviewers can then see intent at a glance.

Right now, PlugInReminderView names every boolean parameter z and every string parameter str. That holds for setCanShowColdTemperature, the checked and enabled setters for both switches, and setReminderTimeText. The presenter's own methods follow the same pattern. editReminderTime(String str) parses the string with DISPLAY_TIME_FORMATTER. formatStoredTime(String str) parses with STORED_TIME_FORMATTER and renders as "h:mm a". onColdTemperatureSwitchChanged(boolean z) forwards to setColdWeatherEnabled. Nothing is broken; the code just doesn't explain itself.

My plan is to name each parameter after what it means at that spot. Switch state setters get checked, enable setters get enabled, and the visibility flag gets canShow. The text setter takes text. The time inputs get displayTime or storedTime, which matches the formatter each one is parsed with. That distinction matters most, because passing a stored time to the display parser would fail. onColdTemperatureSwitchChanged takes enabled, since that is what it writes through setColdWeatherEnabled. I'm keeping the method names and signatures as they are. Renaming methods would spread churn through callers for little gain, and Java parameter names are not part of the binary interface.

ColdTemperatureReminderPresenter declares a near-identical view interface and the same helper methods. I'll rename those in step so the two presenters read alike. The implementing views also need the same treatment: the daily and climate info blocks. That covers their switch setters, their anonymous OnCheckedChangeListener callbacks (z becomes checked), and setReminderTime and onTimeSet (i and i2 become hour and minute). Other implementers of these interfaces probably exist too, so I'll search the project for any I'd otherwise miss.

This is a rename only, so no behaviour test is needed beyond compiling and running the existing tests. If any tests exist, they should still confirm that editReminderTime turns "7:00 PM" into hour 19 and minute 0 on the view. They should also confirm that a stored time comes out through setReminderTimeText in "h:mm a" form.